Paged lists (search results, check-in comments, likes, the activity feed, followers) can ask the server for the same page more than once. This happens when the loading row at the bottom is drawn again before the first request for that page has returned. When both answers land, the list gets duplicate or wrongly appended entries. Each page should be requested and applied only once, however often the loading row is rebound.

In the search list, every search method reads the current list and offset, fires a request, and in success overwrites the stored list, e.g. bottlerList, and appends the results. Nothing stops a second fetch for the same offset when the adapter's loading row is bound again while the first call is still in flight, so both responses get applied. My fix keeps the request logic as it is. Each search method captures the list it saw when it started. In success it returns early if the activity's list has since been replaced, so only the first answer for a page takes effect. The other paged screens probably need the same guard, and I still have to look at each of them.

The test needs the duplicate request to actually happen. I hold the server's answers while the activity opens and rebind row 0 by calling getView, which triggers a second request. Then I release the answers, wait until the adapter has rows, and keep waiting about 300 ms for any late response. For the pilsner full search list the count should be exactly 1. Any second result appended would change it.